The KPI field list breaks when it refreshes before any center (scope) has been selected. It should show no fields rather than asking the KPI facade for fields with an empty scope, and keeping the previous selection must not fail in that state.

Right now getKpiFields assembles the requested FieldState set (including DELETED when includeDeleted is on), then fetches a KpiFacade from FacadeFactory and queries it. That happens even when getModel().scope.get() is null, which is the normal state before the user picks a center, so the facade gets called with no scope. The fix I want is to return null early from getKpiFields when the scope is null and skip the facade completely. The existing comment already says that on failure the error is handled in getKpiFields and null is returned, so callers should probably accept null as "nothing to show". Returning null instead of an empty list keeps that convention in one place.

That puts null into getModel().fields. The refresh code then loops over fields.get() to find the field matching oldSelectedField's id, so that loop also needs a null check or it throws. A test should check that refreshing with a null scope makes no facade call, leaves fields null, and does not throw when a field was selected before.